Order, login, registration and passenger screens launch activities with bare request codes such as 11, 8, 9, 101 and 0. These codes are duplicated between the launchers and the result handlers. A mismatch would silently drop a result, for example the bus order list not refreshing. The codes need single named definitions that every caller and handler shares.

OrderItemClickListener opens BusOrderDetailActivity for category "1" orders with the literal 11. OrderListFragment.onActivityResult compares requestCode against 11 to decide whether to reload the list. It reloads when the detail screen reports `refreshed`. Nothing ties the two 11s together, so changing one would break the refresh without any error. The same pattern shows up with 8 in OrderTabsFragment and OrderListFragment. It also shows up with 101 and 0 in the registration and passenger listeners, which duplicate LoginActivity and PassengerListActivity constants that are currently private.

I want these codes to live on the activity that receives the results. For the order flows that is MainActivity, which hosts the fragments. I'll reference it with an import rather than defining a local constant in the listener, since the fragment's handler has to see the same value. MainActivity needs REQUEST_CODE_BUS_ORDER_DETAIL, REQUEST_CODE_LOGIN_ORDER_TAB and REQUEST_CODE_USER_CENTER. Those should probably keep the values 11, 8 and 9 so nothing else that checks them changes behaviour. That includes the QQ login code path in LoginActivity, which I should double-check doesn't collide. The existing private constants become package-visible. A test should pin that opening a bus order detail and returning with refreshed true triggers a pull-down reload.